StackUDS no longer compiles because the shimmer modifier's parameters were renamed. It still passes the old `enabled` and `label` arguments in both the vertical and horizontal layouts. It should use the current shimmer API so the stack's skeleton loading state and its accessibility description keep working as before.

StackUDS wraps its Column or Row in `modifier.shimmer(...)`, passing the component's `enabled` flag, a rounded shape based on `padding_2_0`, and `label`. The shimmer modifier now takes `visible` and `shimmerContentDescription` instead of `enabled` and `label`, so both call sites break. The same kind of renaming appears in other design-system callers, such as `ProvideSkeleton` now using `visible` and `contentDescription`. The fix is to pass the same values under the new parameter names and leave the shape, arrangement and alignment as they are.

I am keeping StackUDS's public `enabled` and `label` parameters. Renaming them would spread the change to every caller, and nothing requires that here. The vertical and horizontal branches must stay in step, so I update both. A preview or screenshot test should confirm that the shimmer still shows when `enabled` is true and that the label is still exposed as the content description.